Scores and unlocked achievements kept in the on-device cache until they can be submitted carry no signature, so nothing can check on submission that a row is unchanged. Cached data needs a signature tied to the app, to the store holding it and, when wanted, to this device.

Today CodecUtil offers digest, which is MD5 over toBytes, plus the text, encode, file and image helpers. It has no way to sign data. The cached score and achievement rows in "wiyun.db", and the items in "i", need a signature at write time. The same signature has to be rebuilt when the rows are checked before submission. If each caller built its own key, the writer and the checker could drift apart.

So I'm adding one sign helper to CodecUtil, which already handles text and digests. It builds the key from DeviceInfo.getSecret() and the store name. When the signer is in sign mode it also appends DeviceInfo.getDeviceId(). The signer object still owns the HMAC and the mode. WiGame.signRow will turn sign mode on and call the helper with "wiyun.db".

Some things still need a look. If getSecret() can return null, the key silently becomes the text "null". The signer returns an empty array when it fails, so the checker should not treat two empty signatures as a match.

Tests should pin down several things. The same inputs must give the same bytes. Different store names must give different signatures. The device id must change the result only in sign mode.